The article screen is calling the wrong backend endpoints. Loading a reprint poster fetches course details. Reprinting an article by URL adds a URL source. Syncing a reprint dynamic adds image or titled sources. So users get unrelated data or actions. Each call should reach the reprint endpoint it is meant for.

Right now ArticleViewModel wires each request to a repository method whose name does not match its purpose. loadPoster calls getCourseDetail. loadArticleByUrl calls addUrlSource. The upload path picks addTitledSource when posterId is non-empty and addImageSource otherwise. The results still flow into posterData, articleData and the shared uploadTask, so the screen would render whatever those unrelated calls return. The fix is to point each call at the matching reprint method: getReprintQrcodePoster, reprintArticle, and syncReprintDynamicWithTitle or syncReprintDynamicImage. The posterId emptiness branch, the arguments and the shared LiveData holders stay as they are. I don't need to restructure anything, only correct the mapping.

The same mismatch shows up in PosterViewModel and PosterSigninViewModel, and I'm fixing those alongside. I still need to check that the repository actually exposes these reprint methods with the expected parameter lists. A test should mock the repository and confirm that each ViewModel entry point invokes the right method. That includes both sides of the posterId branch, with empty and non-empty ids.